On the development detail screen, tapping the call option crashes the app when no user info is stored locally or the stored info has no data section. It should not crash. Users with stored data but no account or connect phone should still be sent to bind one.

In the phone `callBack`, I read the user info string from `PreferenceManager`, parse it with Gson into `UserInfoGson`, and immediately call `getData().getAccount().isEmpty()`. If the stored string is missing or empty, Gson probably returns null. Even with a parsed object, `getData()` can be null. Either way the check throws before anything else runs. That is the crash.

I'll add null checks for `userInfoGson` and `getData()` to the front of the existing condition, so it short-circuits. When info is missing, the bind-redirect branch is skipped and the flow takes whatever path follows the if. That path still needs a look to confirm it copes without user data. I'm not moving the check to the caller, because this is the only place that dereferences the parsed object. I'll update the comment to say the rule applies to a stored user. `getAccount()` and `getConnect_phone()` themselves could also be null, and that is worth checking. A test should cover three cases. With no stored info, tapping call does not crash. With empty data, it does not crash. With a user whose account and connect phone are both empty, `ActivityBindEmailOrPhone` still starts with type 1 and request code 1070.